The three row-check methods in this frame class, deleteRowCheck, writeRowCheck and appendRowCheck, each build a two-element Object array just to hold the checked event value and a fixed string. The array is then unpacked straight into the argument list for the YAIL equality call. It adds an allocation and some indirection, and it makes each method harder to read than a single comparison should be. I want each check to read plainly as "compare the event against this action name". Behaviour must not change: the same unbound-variable error, the same YAIL equality call and the same per-block literal.

Each check method reads this.event. If that value is a Package, it calls runtime.signalRuntimeError with an "is not bound in the current context" message and the "Unbound Variable" kind. Otherwise it keeps the event as is. It stores that result in objArr[0] and the action name ("deleteRow", "writeRow" or "appendRow") in objArr[1]. It then passes both elements to LList.list2 for runtime.callYailPrimitive with yail$Mnequal$Qu, a per-block literal (Lit1440, Lit1441, Lit1442 here) and "=". The array is never used for anything else. It serves only as temporary storage.

I plan to replace the array with one local holding the checked event value and pass the string literal directly as the second argument to LList.list2. I considered inlining the whole conditional into the list2 call instead. I rejected that because the conditional is long, and a named local keeps the unbound check readable. I'm keeping the conditional expression itself unchanged. I'm also keeping the existing comments, since they still describe the code accurately.

Evaluation order is the main edge case. Today the conditional runs first, so an unbound variable raises its error before the string is stored or the primitive is called. With a local, the conditional still runs before callYailPrimitive. The string literal has no side effects, so moving it into the call changes nothing. The Lit1238 display representation used in the error message stays the same, and so does each block's error literal. The sibling frame classes (frame0, frame1, frame2) contain the same three methods with the same array pattern and differ only in their literals. I'll apply the identical change there, each keeping its own literals, so the classes stay consistent.

A test should confirm that for a bound event each check returns the YAIL equality result against its own action name. Matching and non-matching event strings should give true and false respectively. A Package event should still produce the Unbound Variable runtime error, with the message naming the variable, and should never reach the comparison. A useful extra check is that each method reports errors against its own literal, so a failure in writeRowCheck is not attributed to deleteRowCheck's block.